The live blog slider does not build. It imports the Groupie adapter from a package that does not exist. It also constructs its slider items and analytics events with parameter names that no longer match the item and EventData constructors. The related home-feed builder calls the slider with stale names too. The slider should compile against the real Groupie library and the current constructor signatures, so the live blog widget renders again and still reports its visibility analytics event.

Right now TnLiveBlogSlider imports GroupieAdapter from a package called `unnamed`, which does not resolve; the real class is in com.xwray.groupie, as the file's own GroupieViewHolder import shows. When it builds its TnLiveNowSliderItem list, it passes newsItem, newsItemData and bookmarkData by name and onListener and pubInfo by position. Those names don't line up with the item's parameters. The live blog entry goes in as liveNewsItem, the news item as newsItem, and the bookmark data as shareItem. I'll name every argument, including onListener and pubInfo. That way the mapping is explicit and a reordered constructor can't silently swap the two NewsItemsUiData casts. The visibility analytics call has the same problem: EventData takes eventName, widgetName and widgetLocation, not analyticsKey, feedUrl and feedCategory. The values stay as they are. "live_blog_widget_visible" is the event name, the widget name is empty, and "Live_Blog" is the location.

The callers have to change with this. AddNewsItems should build the slider with onListener, isFromLiveBlog and dataUrl. Its flows should be typed MutableSharedFlow<HomeClickEvents>, because onListener emits HomeClickEvents.SendAnalytics. It also needs the same Groupie imports. Other holders that still import from `unnamed` probably need the same fix, and I'll check them. The index-based casts are unchanged: listNewsItem is still assumed to be at least as long as listBlogData, and both lists still hold the expected subtypes. A test should build the slider with paired lists and check that each item gets the matching blog and news entries. It should also check that the visibility emit carries the exact event name and location.